The device category list still works with the old ProductCategory model from the device catalog package. The category data now comes as CategoryItem from the recommendation module, so the list can't be bound to it. Switch the adapter to CategoryItem so categories display again.

DeviceCategoryAdapter is a BaseQuickAdapter typed on ProductCategory. Its constructor takes a List<ProductCategory>. convert loads the icon from item.getIconUrl() through ImageLoader using mContext, then shows the category name. Whatever now feeds this list probably produces com.iot.recommend.entity.CategoryItem objects, so the adapter's type no longer matches its data source. I could map each CategoryItem into a ProductCategory at the call site. That adds a throwaway copy step and keeps a dependency on the old catalog model. Retyping the adapter is simpler and keeps the binding logic as it is.

The swap only works if CategoryItem exposes getIconUrl and the name getter convert calls, with the same meaning. I still need to check that against the class. Every place that constructs DeviceCategoryAdapter or reads items back from it has to pass or expect CategoryItem now, so I have to find and update those callers too. A test should bind a CategoryItem and check that the icon URL reaches ImageLoader and the name text is set.